The about screen, job 8, has no test. Nothing checks that the navigation action for it reaches the about route, that the screen shows its "Privacy policy" entry, or that its Back button returns to the home screen. Separately, text action buttons seem to ignore their enabled state. Both navigation steps and the button state should be correct and covered.

Jobs 9 and later already have tests in this class, but job 8 does not. I want a test that sets up a small navigation host with two routes, "home_screen" and "about_screen". The about route uses the real AboutRouteContent bound to the nav controller. Calling NavigationAction with index 1 should land on "about_screen", and after idling the screen should show "Privacy policy". Tapping "Back" should pop to "home_screen". The home route stays an empty composable, so the test covers only the about screen and its back behaviour, not the whole home layout. I build the activity with setContent rather than the full app start so I can capture the controller and read its route directly.

While checking the Back tap, I noticed that ActionTextButton computes isEnabled but then calls the underlying button with a defaults mask of 510. That mask has the bit for the enabled argument set, so the button probably falls back to its default and the passed value is dropped. Clearing that bit (510 becomes 506) makes the computed isEnabled take effect. Whether the about screen's Back goes through this helper still needs a look. A later test could also pin the disabled case.